The dialog observer that watches a dialog fragment's view lifecycle is hard to read and maintain. Its types and calls go by short, unclear names: the lifecycle, its state, the owner, the observer, the lambda base class, the "no value" result and a helper that compares operation tags. A reviewer cannot tell what the class checks without tracing each name. The class should use readable lifecycle and function names, matching the renaming going on across the codebase, and behave exactly as it does now. It should attach the observer in the same cases and return the same result.

Today the observer's `d` takes the incoming object as the view lifecycle owner and scans the navigator's pending operations in `g`. Using a tag-comparison helper, `t8.d_2.f`, it checks whether any entry's `v` matches the fragment's tag. If the owner is non-null and nothing matches, it reads the view lifecycle's current state. When that state is at least CREATED, it registers the observer that the navigator's `i` returns for `t1.f_2`. It then returns the shared "no value" result. The logic is sound. The difficulty is purely the names: `h_2`, `h_2.b_2`, `m_2`, `androidx.lifecycle.l_2`, `k_2` and `u_2.a` say nothing about their roles.

I will move the class onto the readable names the rest of the project is adopting: `Lifecycle`, `Lifecycle.State`, `LifecycleOwner`, `LifecycleObserver`, the `ArityLambda` base class and `NoValue.INSTANCE`. I will switch `lifecycle.b()` to `getCurrentState()`, and keep `lifecycle.a(...)` and the `ff.l_2` interface as they are. The tag helper I will replace with `java.util.Objects.equals`. I am assuming `t8.d_2.f` is a plain null-safe equality check. I still need to confirm that, because `fragment.getTag()` can be null and `Objects.equals` treats two nulls as equal. If the helper handled nulls differently, the observer would be attached in different cases. The state check stays as it is: compare to CREATED and skip when the state is below it.

Other places are being renamed alongside this one. The classes behind these new names must exist with these exact members, so I will check that the project builds with them. A test should pin down that the observer is registered only when the owner is non-null, no pending operation's `v` equals the fragment tag, and the view lifecycle is at CREATED or higher. It should check a null tag against an operation whose `v` is null. It should also check that the method returns `NoValue.INSTANCE`.